Our activities read string extras with getStringExtra and call toString() on the result without saying whether it may be null. Every such read should state that the extra can be missing, so nullability is explicit and nothing hinges on how the compiler treats the platform type.

In the observer on gotoSetPwd, I build BindingPhoneOrEmailRequestBody from three extras, "code", "objectContent" and "objectType", each read with getStringExtra and then toString(). getStringExtra returns a platform type, so the nullability stays implicit and depends on how the Java signature is annotated. Casting each result to String? first makes the call go unambiguously through Kotlin's nullable toString(). That turns a missing extra into the text "null", as other screens' comments already describe. I prefer this to the !! operator or an elvis default because both would change runtime behaviour, and this pass is only about being explicit.

The password fields and the order of arguments stay as they are. The same pattern recurs in many other activities, so I apply it everywhere for consistency. A test should check that when all three extras are supplied, their values reach the request body unchanged.